In sendSMS, the average wait minutes and seconds from ViewServiceTopFragment are copied into two locals that are used only once, in the message string. This adds noise. The SMS text should read the values directly and stay exactly the same for customers.

Right now sendSMS copies ViewServiceTopFragment.mAveWaitMinutes and mAveWaitSeconds into mAveMinutes and mAveSeconds. Those locals are used only once, when the message is concatenated. They add nothing: no conversion, no null handling, no reuse. The same tidy-up is happening in the dialogs and MainActivity, where single-use temporaries get inlined, so this method should match. I'll put the two static fields straight into the message expression.

The behaviour has to stay the same. The statics are now read while the string is built, after q.getCustomerName() and q.getQueueNumber() are called, rather than before them. Both are long, and concatenation formats a long the same way whether it comes from a local or a field, so the text is unchanged. That covers the minutes, seconds, name, company name and queue number. Nothing else in the method refers to the removed names. A test should check that the full SMS body for a sample Queue and known wait values matches the current wording character for character.